When the server rejects a save, the app gives the user no sign of it. This happens with an instructor review, a class review, a help-zone question or answer, or a book listing. The entry simply disappears. Users should see that the save failed so they can try again.

In the instructor reviews screen, the user fills in the review dialog and presses btn_register. Nothing in the present tests checks what happens when setInstReview.php fails. I suspect the submit handler ignores the server's answer and carries on as if the save worked. That would leave the user believing the review went through. The same pattern likely exists in the class reviews, help-zone question and answer, and book insert flows. So I intend to give them a shared way of reporting a failed call rather than patching each screen separately. The project-wide pieces, Backend.failNext and Screens.failed, are test helpers. Their exact behaviour still needs a check when I write them.

For this screen, the test creates a student and a class, then sets the instructor with setClassInstructor.php. It opens the reviews from the class home through btnReviewsInst and types "Lost review" into revMsg. It arms a failure for setInstReview.php and submits. Screens.failed() should then confirm the user sees the error. The test needs the Backend import.